Adding or editing a custom mode checks for a duplicate name against the text exactly as typed, but the name that gets stored is first cut down to fit 12 bytes in GB18030. So a long name whose cut form matches an existing custom mode, such as "桂花红枣枸杞茶饮" stored as "桂花红枣枸杞", passes the check and saves a duplicate. The check should reject any name whose stored form clashes with another custom mode. Separately, undo in the edit screen should show "no purify" again when the saved mode does not boil. Tests should cover both.

In both ModeAddActivity and ModeEditActivity, the tv_right handler runs the duplicate-name loop before the truncation. The loop compares each custom mode's getNameByCurSysLanguage() with tv_mode_name's raw text. Only after that does the code shorten the text, one character at a time, until it fits 12 GB18030 bytes, and store dstName. The check and the stored value therefore look at different strings. A name that is unique only in its extra characters slips through and collides once it is cut. In ModeEditActivity this applies only when modeType is 1, and the loop skips modeIndex so an unchanged name still saves.

The fix is to move the uniqueness loop after the truncation in both activities and compare against dstName. The empty-name check can still use the raw text, because an empty field stays empty after the cut. The other option would be a second check that truncates the existing names too. But the stored names are already within 12 bytes, so comparing the cut input with them is the single correct comparison. Keeping one loop in the same place in both screens keeps add and edit consistent.

This test class has to prove the collision case end to end. The saveCustom helper needs to accept several names so the fixture can hold "晨饮" and "桂花红枣枸杞". The second name is six Chinese characters, which should be exactly 12 bytes in GB18030. "桂花红枣枸杞茶饮" should therefore cut down to it. With two saved modes instead of one, the newly added mode lands at child index 2 and custom index 2. Its expected id moves from -255 to -254, assuming ids keep counting up from the fixture's existing modes.

In the add test, I first keep the exact-match rejection for "晨饮". Then I set the long name and call ShadowToast.reset() before clicking again. Otherwise toast() could return the previous repeat message and the assertion would pass for the wrong reason. The test then goes on to the valid name and the listing and restart checks as before.

In the edit test, I open custom mode 0 ("晨饮"), set the long name, click save, and expect the repeat toast with the activity still open. Because modeIndex is skipped, this proves the match really comes from the other mode after the cut. For undo, the predefined-mode path now also asserts that tv_purify_time reads str_activity_no_purify after undo. A second case covers a custom mode saved without boil: the test turns tb_is_boil on, picks purify 3, then undoes, and expects "no purify" again. Undo probably restores the boil toggle while leaving stale purify text behind today. The undo branch in ModeEditActivity needs adjusting so the purify label follows the restored boil state. I should check the full branch before editing it.

One edge case to keep in mind: truncation happens per character, so a name that exactly equals the stored name of the mode being edited must still save. The modeIndex skip handles that after the move as well.